The news screen's DI bindings import SavedStateRegistryOwner, SavedStateHandle, ViewModelProvider and ViewModelStoreOwner from unclear short packages such as e9 and w5 rather than from androidx. It should use the real AndroidX lifecycle and savedstate types so it reads and compiles consistently with the rest of the project.

Right now this news bindings module pulls SavedStateRegistryOwner from e9 and SavedStateHandle, ViewModelProvider and ViewModelStoreOwner from w5. Those package names are unclear and do not say what the types are. The matching news factory, the game-scene bindings and the Java view-model providers are all moving to androidx.savedstate and androidx.lifecycle. So this file has to move in the same step, or its references will not line up with the types those files exchange. I'm only changing the imports. Usages in the body resolve by simple name, so I leave the code untouched and do not wrap or alias the old types.

Other imports like e60.BindingsModule, ka0.State, m80.ViewModelBase and the x40 interactor interfaces still need a look, but I keep them as they are here. The check that matters is that the module compiles and that the Toothpick scope still resolves a ViewModelStoreOwner and a SavedStateRegistryOwner for the news fragment's view model.